The method names on Creature and Player do not say what the methods do. Creature.getDirection releases the unit's sprites. Creature.notifyOthers rebinds sprite resources. Creature.initText is the per-frame update. Player.getDirection rebuilds the sprite, and Player.notifyOthers handles key-driven movement. Because of this, reading the battle screen code is misleading. A call that looks like a getter actually frees resources, and the reset comment repeats the wrong name. The methods should be renamed to match their behaviour, and every caller and comment should be updated without changing what the code does.

The battle screen code is hard to follow because the names lie. The unit-removal path calls `units[next].getDirection()` and then nulls the slot. That only makes sense once you know that Creature.getDirection calls release on bonusSprite, icon and sprite. In init, `hero.getDirection()` looks like a no-op, but on Player it reconstructs the Sprite from `kind`, and `hero.sprite.setPriority(1)` relies on that. `notifyOthers` means two unrelated things: resource rebinding on Creature and key-press movement on Player. `initText` is really Creature's whole per-frame advance, and `update()` simply delegates to it.

I'm renaming each method after its behaviour. Creature gets releaseSprites, refreshSprites and advance. Player gets rebuildSprite and moveByKeys. I could add well-named wrappers and keep the old names, but that would leave both vocabularies around and invite further misuse. These are plain final methods, so a straight rename is cleaner. I'm keeping Player and Creature names distinct on purpose, so that a shared name like notifyOthers no longer hides two meanings.

All callers need updating. In this file that covers init, the per-unit update loop, unit removal, the input handler, and reset() together with its javadoc. In the other files it covers BattleScreen's cursorSprite calls, the internal update() delegation, and the setStage comment. I still need to search the project for any remaining references to the old names on these classes. The Actor base class may have unrelated methods with similar names, and those must stay untouched. Behaviour should be identical, so the existing battle flows are the test. Sprites should be released when a unit reaches `effectFrame >= 50` while inactive, the hero sprite should be rebuilt on re-init, and movement should work on input.